The hand-written Dagger component implementations, such as the shopping cart, withdraw, user verify, product detail and homepage components, still bind their view as the `View2` interface of each contract. The contracts now use `View` as the single view type. These components therefore disagree with the component builder interfaces they implement and with the screens that pass themselves in. Each component should accept, store and check the contract's `View` type so the app compiles and injection works again.

In ShoppingCartComponentImpl, the view type `ShoppingCartContract.View2` appears in six places. It is the `viewProvider` field type, the constructor parameter, the `initialize` parameter, the Builder's `view` field and its `view(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. The setter carries `@Override`, so it has to match whatever `ShoppingCartComponent.Builder` declares. If that interface now takes `ShoppingCartContract.View`, this class no longer compiles. I could keep `View2` around as an alias or subinterface, but that keeps two view types alive for one contract. Renaming the type everywhere in the component is smaller and keeps it aligned with the contract.

The change is purely a type rename. Dependency order in `initialize` stays as it is, and so does the shadowing note about `appComponent` versus `this.appComponent`. The builder still rejects a null view through `checkNotNull`, and `build()` still requires both inputs. The only visible difference at runtime is the class named in the missing-requirement error, which becomes `ShoppingCartContract.View`. The presenter factory that consumes `viewProvider` probably expects `View` already, and that still needs a look.

The same rename applies to UserWalletWithdrawComponentImpl, UserVerifyComponentImpl, ProductDetailComponentImpl and HomepageFragmentComponent, plus the other components and presenters that reference `View2`. I'll search the project for leftover `View2` uses. A good test is that each builder, given a `View` instance and an AppComponent, builds and injects without error. `build()` without a view should fail naming the `View` class.